The DI definition for the list spacing decoration is typed against the unclear names mk.b_2 and jk.a_2. It also imports BottomItemDecoration and dpToPxInt from packages that no longer match the rest of the widgets code. It should use Koin's real Scope and ParametersHolder types and the current package locations, so it builds and reads like its sibling definitions.

ListSpacingDefinition is a function object taking (mk.b_2, jk.a_2) and returning a BottomItemDecoration built from dpToPxInt(8), dpToPxInt(16) and false. Those parameter types are unclear names. Sibling definitions such as AttachmentSpacingDefinition and ItemDecorationDefinition are moving to Koin's Scope and ParametersHolder, and the decoration and the helper now come from app.ui.decoration and app.core. This file should follow the same pattern, or its definition signature and imports will diverge from the others in the package.

The smallest fix is to swap the parameter types and imports and leave the body alone. The decoration keeps the same 8 dp and 16 dp values and the false flag, so behaviour should not change. I'd rather not rewrite it as a lambda like ServiceDefinition, because keeping the object form matches the neighbouring widgets definitions.

A test should resolve the definition through a Koin scope and check that the decoration has the converted 8 dp and 16 dp offsets and the false flag.